The scripted launcher has no way to tap something by the text the user sees. Rows in lists often have no id of their own, and the click is handled by the row behind the label, so the existing commands cannot reach them. I want a `taptext` command that taps whatever is on screen at the spot where a given visible text appears, and reports when no such text exists. Separately, activity transitions happen in the wrong order compared with a real device, so screens that rely on lifecycle timing behave differently under the launcher.

Today the script loop finds views by id and calls performClick on them, and touch() can only tap the middle of the root view. When opening an activity, the top of the stack is paused and stopped in one go before the new activity is built with setup(). When one finishes, finishedActivities() runs pause, stop and destroy on the closing controller, then restarts and resumes the one below. That is not how Android orders things. The activity below is paused, the new one comes up, and only then does the one below stop. On the way back, the one below resumes before the closing one stops and is destroyed. Code that saves or releases state in onStop, or expects the next screen to be visible first, acts differently here than on a device.

For the ordering I keep a reference to the controller below, call pause() on it before setup(), and call stop() after the new activity is on the stack. In finishedActivities() I pause the closing controller, remove it, restart and resume the one below when it is now the top, and call stop().destroy() on the closing one last. The request result is still delivered before any of this, so that stays where it is.

For tapping by text I walk the view tree from root() and return the first visible TextView whose text equals the argument, skipping invisible subtrees. The argument is the rest of the line after the first space, trimmed, so labels with spaces work. I could call performClick on the TextView I find, but the label itself is usually not clickable and the listener sits on the parent row. So I take its location with getLocationInWindow, aim at its center, and dispatch a real down/up pair through the root. That way whatever would receive the touch on a device gets it. That means touch() gets a version that takes a point, and the middle-of-screen tap uses it. While here, the doc comment that sits above touch() but describes swiping moves back onto swipe().

Edge cases: text in an invisible or gone parent must not match. A match needs the exact full text, not a substring. Only the first match in tree order is tapped. The tap position assumes window and root coordinates agree, which probably holds for the root view but is worth checking. Tests should cover three things. A `taptext` on a row label fires the row's click listener. Missing text prints the "no text" message. A lifecycle-recording activity pair sees pause of the lower one, then create/resume of the upper one, then stop of the lower one, and the mirror order when finishing.